The P4 weekly timer screen's generated companion class is out of step with the activity and the support library. It writes the list view into a field name the activity no longer uses. Its left title button is wired to a reset action when it should refresh the schedule from the boiler. Its intent builder calls short, unclear method names on support fragments and a support helper instead of the standard start-for-result calls. The screen needs to build, show Monday's schedule rows, and open from a support fragment with results delivered.

Right now TimerP4Activity_ binds R.id.lstTimerP4 into a field called timerListView and gives leftButton a TimerP4ResetClickListener. In its IntentBuilder, the support-fragment constructor calls supportFragment.r() to get a context. startForResult calls supportFragment.a(intent, requestCode), and for a plain Activity context it calls android.support.v4.app.d.a. These names are unclear. They probably do not resolve against the support library the project builds with, and the activity probably now declares timerList rather than timerListView. Either one breaks the build for this screen and for the schedule tests that open it through intentBuilder.

I'll keep the generated shape and only correct the names. The field becomes timerList. The left button gets TimerP4RefreshClickListener, because that button is meant to re-read the stored schedule and not clear it. The builder uses getActivity(), Fragment.startActivityForResult and ActivityCompat.startActivityForResult, keeping lastOptions. I considered rewriting the builder by hand, but the branch order is worth keeping. It goes support fragment, then plain fragment with the Jelly Bean check, then Activity, then plain context. UserHelpActivity_ needs the same builder fix, so both builders stay alike. I still need to check that TimerP4RefreshClickListener exists and takes the activity, and that no other generated class still refers to the old names.

A test should open the screen with a SocketDevice and store a Monday schedule such as four 45-degree periods. It should then read the adapter rows of lstTimerP4. It should also tap the left button and check that the rows reload instead of clearing. The support-fragment builder path should start the activity with the request code.